Upgrading the database schema fails because the DROP TABLE statements run during upgrade contain non-breaking spaces between the words rather than ordinary spaces, so SQLite probably rejects them and the old tables are never dropped and recreated. Upgrades should cleanly drop and rebuild the tables.

In onUpgrade, SiteDbHelper issues four DROP TABLE IF EXISTS statements, for SiteDataBaseTabletest2, SiteDataBaseTable2, SiteDataBaseTable3 and cellInfoDataBase, and then calls onCreate. Each statement separates its words with \u00a0, a non-breaking space. SQLite's tokenizer probably does not treat that character as whitespace. It likely reads something like "DROP\u00a0TABLE..." as one odd token and throws a syntax error, so execSQL fails before onCreate ever runs and any version bump breaks opening the database. The fix is to use plain ASCII spaces. I'm not going to add escaping or trimming around the SQL, because the strings are constants and nothing else is wrong with them.

HistorySiteDbHelper has the same problem in its drop of HistorySiteDataBaseTable, so I'm fixing both helpers together. It's worth checking the rest of the project for other SQL strings that contain \u00a0. A test should open each helper at an old version, reopen it at a higher one, and confirm the upgrade finishes without an exception and the tables are recreated empty.